On the set meal order list, when a load-more request comes back empty or fails, the next pull asks for the following page and silently skips one. The empty case also leaves the refresh or load-more indicator spinning. Retrying should request the same page again, and the indicators should always stop.

In the empty-result handler of SetMealOrderActivity, one branch adds a no-data view to layout_add and the other only shows the "no data, click me" toast. The toast branch is probably the load-more case. The error callback has the same split, using MessageUtil.getErrorMsg for the message. Neither toast branch undoes the page advance, so `page` keeps pointing past the page that never loaded. The next load-more then skips one. Also, the empty-result path never calls onRefreshComplete or onLoadMoreComplete on `list`, so the indicator can hang. The error callback already completes both indicators, as its comment notes.

I'll decrement `page` in both toast branches, so the failed page is requested again. I leave the no-data-view branches alone, because that view probably covers the first-page case, where a rollback wouldn't help. Then I'll call both completion methods at the end of the empty-result handler, matching the error path, since this handler serves both gestures. A test should check two things after an empty or failed load-more: the next request uses the same page number, and neither indicator stays active.